Several methods store a value in a local variable only to return it or use it once on the next line. This happens in the code-template getters of the AWT TextArea and TextField design-time interfaces and in the component request handler. The extra names add clutter without meaning. The methods should return or use the value directly, with identical behaviour.

In the TextArea design-time interface, GetCodeTemplate builds the template string from concatenated literals, assigns it to a local called sb, and returns it on a later line. The name suggests a StringBuilder, but it is a plain String, which is misleading. The TextField interface does the same. HandleGetComponent in the request queue copies r.m_Component into comp only to call isLightweight once. None of these temporaries carries meaning, so I'll return the concatenation directly and call isLightweight on r.m_Component itself.

I'm keeping the concatenated literals rather than folding them into one string, so the placeholders stay readable line by line. The template text must stay byte-for-byte identical, including the %rows%/%cols% placeholders and trailing newlines, because the code generator probably fills it in. A simple test should compare GetCodeTemplate's output with the expected string. It should also check that m_param_int_1 is still 0 for lightweight components and 1 otherwise.